The Nurikabe solution check needs a test that an island may not hold more cells than its clue. Take a 1 x 3 board with a 1 clue at one end where only the far end is sea. That leaves an island of two, and the game must not call it solved. Without the test, a change that only checks connectivity or clue count could quietly pass such boards.

The existing tests in NurikabeGameTest build small boards by hand: a PuzzleGenerator with rows, cols and clues set directly, played through GridPuzzleRound with "toggle:" moves. A helper builds the expected sea from the engine's own isValid and enumerateSets. What is not pinned down is island size. A board whose sea is connected and whose islands each hold exactly one clue could still be taken as solved when an island is larger than its number.

I'll add the smallest case. It is a 1 x 3 board with clue 1 at cell 0. Toggling only cell 2 to sea leaves cells 0 and 1 as a two-cell island, and play("toggle:2") must return false. I construct the round the same way the neighbouring tests do, with the byte argument 23, whose meaning is unclear to me. The test should assert only the false result. If it fails, the size check in the engine's validity logic probably needs a look, and no other production change should be needed.